Several test suites pass bare numeric literals where the Android or SDK APIs define named constants, such as a 0 for the shared-preferences mode in the update-checker test. Readers have to know what the magic numbers mean. The tests should use the platform's named constants so their intent is clear, with no change in behaviour.

The update-checker test reads back the stored package URL with getSharedPreferences("message", 0). That 0 is the private mode, but the literal hides it. The same habit shows up in other tests: -2 as a WebView error code, 0 and -2 through -4 as WeChat response codes, 0 and 1 as list scroll states, and 0 as an activity result. I'm replacing each literal with its named constant: Context.MODE_PRIVATE here, plus WebViewClient.ERROR_HOST_LOOKUP, BaseResp.ErrCode values, AbsListView.OnScrollListener states and Activity.RESULT_CANCELED elsewhere. I could add local constants in each test, but the platform names are already canonical and readers recognise them.

Each constant has to equal the literal it replaces, so behaviour and assertions stay the same. This file needs an import for android.content.Context, and the other files need their own imports. No new test is needed. The existing assertions on the package URL and the dialog buttons should still pass as they are.